The binding base classes refer to types named `androidx.databinding.r` and `androidx.lifecycle.y_2`. These names are unclear and don't match the real data binding and lifecycle API. The bindings should be declared against the proper `ViewDataBinding` and `LifecycleOwner` types, so the code reads correctly and fits the library.

Today `CategoriesFragmentBinding` extends `androidx.databinding.r`. Its `mLifecycleOwner` field and its abstract `setLifecycleOwner` parameter are typed as `androidx.lifecycle.y_2`. Several sibling bindings already extend `androidx.databinding.ViewDataBinding`, including `IxriRiaFragmentBinding`, `SocialFragmentBinding`, `HomeActivityBinding` and `StationsFragmentBinding`. That suggests `r` is meant to be `ViewDataBinding`. The class comment says the owner and the view model are both required before LiveData-based values update, and the owner's part in that is the role of `LifecycleOwner`. I'll switch the superclass to `ViewDataBinding` and both owner references to `androidx.lifecycle.LifecycleOwner`. I'll keep the fully qualified form the file already uses rather than adding imports, and the method names and `setVm` stay as they are.

The same swap has to happen across the other bindings: NewsSearch, NewsFeed, Search, OtherApps (whose setter is `setOwner`), Contacts and the rest. After that, no reference to `y_2` or `databinding.r` should remain. Any concrete implementations of these abstract setters probably need matching parameter types, which still needs a look. The check that matters is that the project compiles and that each subclass's override still matches its base class.